The finger camera's lens-covered check hands analytics only one number next to its covered/not-covered verdict. That hides what the decision was based on. Each analysed frame should record the detailed values behind the lens-coverage verdict, so finger readings can be judged and tuned afterwards.

Right now, for each analysed frame, FingerCamera builds a bitmap and calls FingerRulesUtils.lensCoveredDetection. That returns Pair<Boolean, Double>, and the pair goes straight into new Analytics(brightness, lensCovered) next to the brightness pair. The single Double flattens whatever the detector measured. I want the second element to become a list of small value objects, LensPairs. That mirrors how fingerBrightness already returns a Boolean with a List<Double>, and it keeps one call per frame. Adding a second detector call just for analytics would compute the same bitmap work twice.

The type change spreads. The signature of lensCoveredDetection, the Analytics constructor and anything Analytics serialises from the old Double probably all need updating, and I still have to check those. The Boolean in first must keep meaning "covered", because the verdict flags depend on it. A test should pin that a dark fill reports isLensCovered=false and a bright red fill reports true in onFingerCheckEvent.